Our "only update the text when it actually differs" helper for TextViews is called as a method, setNewText(...). That reads awkwardly next to Kotlin property syntax. I want it usable with plain assignment, like view.text, across every screen and adapter that uses it, with no change in behaviour.

Today the small meditation album delegate fills the subtitle by calling binding.subtitle.setNewText(...). It passes the localized short description, or an empty string when there is none, so a recycled view drops the previous album's subtitle. The other album delegates, the audio player UI and the track fragments all call the same helper in the same way. The need is about ergonomics: callers want to write subtitle.newText = … the way they write text = …. A wrapper around the old function would leave two spellings in use, so I'm switching everything to the newText property.

The extension in util.ext probably has to become an extension property on TextView. It needs a setter that keeps the skip-if-equal logic, and a getter, likely returning the current text. It also has to accept the nullable strings that failure.description.newText = description receives in the tracks fragment. Each caller then needs its import swapped and its call turned into an assignment. Here that is one line, and the empty-string fallback stays as it is. A test should check that assigning an equal value leaves the view's text untouched, that a different value replaces it, and how a null value is handled.